The preview fill task still calls the cooldown manager's old `getPreviewMenuSettings` accessor and the command manager's old `runCommands` method. Elsewhere in the project those APIs now go by `findMenu` and `play`, so this file no longer lines up with its collaborators. It should use the same names so it compiles against them and keeps its current fill behaviour.

PreviewFillTask reads the kit's preview menu through `kits.cooldownManager.getPreviewMenuSettings(...)` to decide `reversed` from `fillRandomly`. It fires the FILL_KIT_ITEMS event commands through `kits.commandManager.runCommands(...)`, both on the instant path before the loop over `slotCount` and after each `placeNextItem()` on the scheduled path. Other components, such as the preview managers and the click listener, now call `cooldownManager.findMenu` and `commandManager.play`. So this class probably no longer resolves against those managers, and I need to bring it in line.

I'm only renaming the calls. Arguments, ordering and the `playSound` calls stay as they are, so the sound still comes before the commands on the instant path, and commands still follow each placed item on the timed path. One thing to check is whether `findMenu` can return null. `KitPreviewManager` null-checks its result, but this constructor dereferences `.fillRandomly` directly, just as it did before. That behaviour is unchanged. A compile check plus a test covering both instant and step-by-step fills should pin down the command and sound firing counts and the reversed ordering.